The news list cannot display four kinds of rows: the picture-set row, the witness row, the scrolling-headlines row and the topic-square row. Their layouts have no registered data binding, so inflating them through the data-binding machinery produces no usable binding and the rows cannot be built. These rows should inflate and bind like the existing list items so they appear in the feed.

The mapper builds its layout-to-binding table in a static block. Each entry is a `put` of the layout id, the layout's tag name and a constructor reference, for example the city view, the local leader and the common bottom view. Any layout that is missing from that table gets no binding from `DataBindingUtil`, so code that probably relies on it for these rows has nothing to hold. The fix I choose is to register the four missing layouts the same way: `news_list_item_tuji`, `news_list_item_witness`, `item_gcdt` and `news_list_item_topic_square`. Their binding classes are imported next to the existing ones. Adding entries fits the pattern and needs no new lookup path. Three of the classes are named without the `Impl` suffix. That is fine, because the table only needs a constructor that takes a binding component and a root view.

The tuji and witness bindings look up the `common_bottom` view and pass it to `DataBindingUtil.bind`. That depends on the common bottom layout already being in this table, and it is. The gcdt binding deliberately binds nothing in `executeBindings`, because its view fills the picture and the marquee itself. I still need to check that the tag strings match each layout's root tag and that the view ids exist in the layout XML. A test should inflate each of the four layouts through `DataBindingUtil`. It should confirm that a binding of the expected class comes back, and that the nested bottom binding of the tuji and witness rows is not null.